IdentifyAuthPresenter and many other presenters extend BasePresenter and also declare `implements Presenter` themselves. That repeats the same contract everywhere and adds noise. Presenters should take their contract from BasePresenter alone, declared in one place.

IdentifyAuthPresenter extends BasePresenter<IdentifyAuthView, Void> and also implements Presenter. The same pattern appears in OpenAccessPresenter, PaySequencePresenter, PayPasswordPresenter, BankListPresenter, RecordPresenter, UploadFilePresenter and others. Some use the fully qualified name and some import it. I expect BasePresenter already carries the Presenter contract, so each subclass probably repeats it. I still need to confirm that in BasePresenter before I drop anything. If it does not carry it, I have to move the interface onto BasePresenter first so no presenter loses the type.

I will remove the `implements` clause and the now unused `Presenter` import from every presenter, not just this one. That keeps the classes consistent. Afterwards I need to check that code which injects or stores these objects as Presenter still compiles, for example Dagger bindings or lifecycle helpers. A compile of the whole module should settle it. No runtime behaviour should change.